The office loader leaves things behind when something goes wrong. If it launches the office process but the process never answers, that process keeps running, because the later stop call thinks nothing was started. If a document conversion fails with an I/O error, runs out of memory, or throws anything else, the temporary image files written for that document stay on disk. Separately, the step meant to collapse repeated spaces in a name never does anything. Failed connections and failed conversions should clean up after themselves, and names should have runs of spaces reduced to one.

In the connect routine, `starOfficeProcess` is created by `run.exec(command)` at most once per call, and `starOfficeStarted` is set right after. If the loop ends without `starOfficeRunning` becoming true, the code resets `starOfficeStarted` to false. The comment there says that after any failure both flags are false, so `stopStarOffice` does nothing. That is the leak: a process this call launched is left running with nothing pointing to it as live. I'll keep a local `launched` flag, set right after the exec succeeds, and in that failure branch call `destroy()` on the process before clearing the flag. A local flag is better than testing `starOfficeProcess != null`, because that field may still hold a process from an earlier call. Testing `starOfficeStarted` would not work either, since it can be true from a previous launch. Only a process started in this call should be killed.

For conversion, the catch blocks for `IOException`, `OutOfMemoryError` and `Throwable` each print or log and return false. None of them touches `imageFilesToDelete`. The success path probably removes those files elsewhere, but I still need to check what the `finally` block does before relying on that. I'll add a small static helper that walks the list and deletes each file that exists. It prints the path when a delete fails, so a cleanup problem does not replace the original error. I'll call it from each of the three catch blocks. I'm not moving it into `finally`, because the success path may still need the files, and I have not confirmed when they are consumed.

The space-collapsing loop compares a one-character substring, `substring(k, k + 1)`, with a two-space string, so it can never match. I'll compare `substring(k, k + 2)` instead and make it a `while`, so a run of three or more spaces collapses at one position. A plain `if` followed by `k++` would skip past part of the run.

Tests should check three things. A failed connect destroys only a process launched in that call. Each failure path in conversion leaves none of the listed image files behind. Names with two, three and longer runs of spaces come out with single spaces.